Three plug-ins on the bid-change forms have no coverage: the project-end entry, the result-details form and the bid-open component. We need to pin down three behaviours. Project end should take its project from the change bill and then open that project. Result details should be rebuilt from the bid-open suppliers, but only while the change is in the right state. The bid-open component should follow its parent form and refuse to submit an unopened valid package, showing the message on the parent. Also, when a form is run from the command line, what a plug-in shows on the parent form should be printed.

The job test class opens bill forms through its `open` helper. That helper takes an entity, a primary key and a parent given as an "entity:id" string, then reads entry columns with `column` and event output with `after`. It already covers `SrcBidOpenTenderInfoEdit` and a few components. It does not yet cover `SrcBidProjectEndEntryEdit`, `SrcResDetailsEdit` or `SrcBidopen_openEdit`, and each of these behaves differently depending on the parent bill it opens under.

For project end opened under `src_bidchange:1`, I expect the `project` value to be "1". After `op:donothingskip`, I expect the operation success and then a show of `src_project` pk=1 in AUDIT status on the main new tab page. Without a parent, only the operation success should be recorded. That second case guards against the plug-in skipping anywhere when it has no change bill.

For result details, change bill 1 should give suppliers 3, 4 and 5, with `istender` true, false and null. The null means I need `Arrays.asList` rather than `List.of`, which rejects nulls. Change bill 2 gives only supplier 5, probably because that change is not in the state where the rebuild happens. I will confirm that against the fixture data before I name the test after it.

The bid-open component is the awkward one. When it refuses to submit, it shows "未开标不允许提交" on the parent form, not on itself. A string parent is not enough for that, so I open a real `src_compare` FormView with `FormHost.open` and pass it in. I then assert two things: the component records a cancelled submit, and the parent records the message. A null-tolerant accessor for a view's parent in the change-bill utility keeps the plug-ins from dereferencing a missing view. I still need to check that every plug-in which reaches for the parent goes through it.

Project 2 with package 401 should submit successfully, since 401 is not one of that project's valid packages. Under `src_aptitudeaudit`, `isaptitude` is true and only `isbypackage_apt` is disabled. Under `src_decision`, only `isbypackage` is hidden. I assert the full record list there, so any extra UI change will fail the test. Separately, `FormCommand` should print the parent view's record with a "parent " prefix when the parent is a FormView. Otherwise the refusal message is invisible when the bid-open form is run by hand.